The send-message test only checks a single message from sendNMsg. It should also cover several messages sent back to back, so that we can see each one reaches the agent, in the order it was sent, with one result per message. Messages that are dropped or reordered in a burst would hurt real conversations.

Right now the test calls sendNMsg with an empty string, then with "where is my parcel?". It waits for the agent to receive that message and for one "true:" result. Then it points serverHeader at a dead port, sends "lost", and expects a second result that starts with "false:". A single message cannot show whether sends queue correctly when several are fired without waiting, which is the case a user typing quickly creates.

I'll fire "line 1" through "line 4" in a tight loop, then await four "msg" events in order and check each content. Checking arrival order at the agent pins down ordering more directly than the listener results do. I'll wait until the results list holds four entries and assert that the first is "true:line 1". Because the empty send still must produce no result, the failure case moves to index 4, and it waits for a size of five.